The nested singleton in StatsReporter is called ScreenLockScheduler, but it does no scheduling and has nothing to do with the screen lock. It only holds the app context and the current scene for ad-chance reporting. The misleading name confuses anyone reading the many call sites, so it should be renamed to match its role.

Right now StatsReporter.ScreenLockScheduler is a static singleton with two public fields, context and scene. The app's onCreate sets context, and the home tool entry points call setScene with codes like 1 through 6, 8, 9 and 10 before launching an activity. The nested report method reads both fields and sends an "ad_chance" event with the position, show/miss result and scene. Nothing in it schedules anything or touches screen locking, so the name misleads. I'll rename it to SceneHolder, which says what it is: a holder for the current scene plus the context it reports with.

This is a pure rename. Behaviour, fields, setScene and the report parameters stay the same. I'll also rename the local in report from scheduler to holder. Every reference has to move with it: CleanApp.onCreate, HomeFragment's click cases, and MainActivity's tool starters and push-channel lookup. I'm leaving the local named mScreenLockScheduler in MainActivity alone, since it doesn't affect compilation, though it could be cleaned up later. There's no new logic to test. A clean compile, plus a search for any leftover ScreenLockScheduler references, probably including reflection or keep rules, is the real check.